Every API call class runs its own blocking network execute and reads the body directly, so there is no single place to control how blocking I/O is done. The wanted outcome is that all calls share one uniform blocking path for executing requests and reading response text.

Right now CreateInvitationCall builds a POST to /v1/duo/invitations with the bearer header and the shared empty body. It calls execute() on the OkHttp call directly, then reads responseBody.string() and treats a missing body as empty text. The same two blocking calls are repeated in ListLinksCall, RegisterCall, PullCall, PushCall, AckSupportRequestCall, AcceptLinkCall, PatchGrantsCall and CreateSupportRequestCall. Because each class calls OkHttp itself, any policy around blocking I/O, such as thread checks, cancellation or wrapping exceptions, would have to be copied into every one of them.

I am routing both steps through a small shared helper, app.api.Blocking, with execute(Call) and string(ResponseBody). It is not a larger refactor of request building, because only the blocking points need one owner. Everything around those points stays as it is: the null-body-to-empty fallback, the try block and the later error handling. The helper must return the same Response and text, and pass IOException through unchanged. A test should confirm that a null body still gives empty text and that network failures still surface as before.